A contact model that actually stands for a company cannot report itself as one. Every contact is forced to the "contact" type, and company models silently default to "company". Each model's type should come from whoever creates it, and a contact model should report entity type 3 when its type is "company". Otherwise it should report 1, including when no type is set.

Right now the `ContactModel` constructor calls `setType(TYPE_CONTACT)`, and `CompanyModel` starts its `type` field at `TYPE_COMPANY`. Together these hide what the creator meant. A contact model built to represent a company begins as "contact", and nothing in `ContactModel` maps its type to an entity type. I want the model to stop picking a type for itself. I drop the constructor default and the `TYPE_COMPANY` field default. I also override `getEntityType` in `ContactModel` to return 3 for `TYPE_COMPANY` and 1 otherwise. That way a null type is treated as a contact, which is the safe case.

With the defaults gone, every place that builds these models has to set the type itself. `ContactsRepository` and `QueryParams` now call `setType(CompanyModel.TYPE_CONTACT)`. `QueryParams` ends up calling it twice, which needs a look. The explicit `setType(type)` in `ContactEditPresenter` goes away. Any code that relied on a plain `CompanyModel` being "company" by default probably needs to be checked too.

Tests should pin down three cases: a fresh `ContactModel` gives entity type 1, one set to `TYPE_COMPANY` gives 3, and one set to `TYPE_CONTACT` gives 1.